Taking a cover photo with the camera crashes the app on Android 7 and later, because the camera is given a plain file address for the shot. Both the cover picker and the new room's camera flow should hand the camera a shareable content address, so the shot can be taken and then cropped.

Right now PhotoResizeHelper builds the camera's output with Uri.fromFile(tempFile) and puts that into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// address to another app throws, so the camera never opens. The fix is to ask FileProvider.getUriForFile for a content address under the authority packageName + ".fileprovider", which is the authority the project's manifest provider probably uses; I still need to check that declaration and its paths cover the temp file's directory. The crop intent then receives that content address, so it needs FLAG_GRANT_READ_URI_PERMISSION or the crop app cannot read the shot.

CreateRoomActivity has the same pattern twice, for the camera output and for the crop after it returns, so it changes alongside. A test should check that the camera intent's EXTRA_OUTPUT has the content scheme for both flows, and that the crop is started on that same address.